When a member picks a photo from the gallery in a photo picker field and confirms it in the photo modal with "Add photo", nothing reaches the field. The photo goes to the server, but the field neither shows it nor sends it with the screen, so the consultation loses the member's photo. What is wanted: once the modal's upload succeeds, the field shows the picked image and sends the photo under the uuid the server answered, together with its description and uri. The field test should pin this down end to end.

Today the field test stops halfway. It opens the photo picker, chooses "Choose Existing Photo", hands back a file Uri in the cache directory, and checks two things: that the modal's PhotoUploadScreen holds the picked uri, and that the field sends an empty list. The comment calls that correct, because the field has no photo until the modal hands one back. But on the success path, UploadPhotoTask only tells the screen's owner, when it is a JsonResultCallback, and then dismisses the modal. The field that opened the modal is never told. So the empty list is not a passing state. It is the bug.

The fix belongs in UploadPhotoTask's success branch. After the owner callback, it looks up the field stored under "photo_modal_action_data" in the modal's screen data. If that is a PhotoModalListener, it copies the server's "uuid" onto the photo and calls photoModalDidFinishWithImage with the photo and the screen's editing flag. I use the uuid the server answered rather than the one the photo was created with, because the server needs to match the upload to what the screen sends. PhotoField also has to set the modal's owner to its controller so the existing JSON callback still reaches something.

Several smaller things must hold for the upload to run at all. The multipart body declares the photo's size, so doInBackground resolves it through AttachmentPicker2.resolveFileSize before calling makeMultiPartApiCall. For a content Uri, that means reading the stream. ApiClient currently adds the Gardafen-API-Request-Token header unconditionally, and okhttp probably rejects a null header value, so I add it only when a token exists. PhotoField's camera and gallery switches are keyed to the wrong options: camera to "JalriRaOptionShowFilePicker" and gallery only when "JalriRaOptionSuppressPhotoOptions" is present. Both should be on unless that suppress option is set.

The test has to change with it. A file Uri pointing at a file that does not exist cannot be measured or decoded. So I use a content Uri, the way a gallery app really answers. I register an input stream supplier on the shadow content resolver that serves a small JPEG written with ImageIO, 40 by 30 pixels. Then both the size read and the field's bitmap decode have real bytes to work on. The modal's "Add photo" button needs an action that POSTs to "/photo_uploads" so tapping it starts the upload. The test also logs in first as "jdoe" with the password, probably so the fake server accepts the authenticated multipart call. I still need to confirm that against Device.

The assertions should pin the whole path. The modal still holds the picked uri. After tapping "Add photo", the picker's ImageView holds a BitmapDrawable, which proves the field drew the photo rather than keeping its placeholder. And what the field sends is exactly one map with uuid "1", an empty description, and the picked uri. I expect "1" to be what the fake server answers; I should check that before relying on it.

Edge cases to keep in mind: a server answer without "uuid" leaves the uuid null through optString's default, and the field still gets the photo. An owner that is not a JsonResultCallback is simply skipped. A modal opened without a field in its data keeps today's behaviour of calling back the owner and closing. Failed uploads still show the server's message under the upload error title and hand nothing to the field.